The empty-box query screen references names that no longer match the libraries and project utilities it builds against. It imports SPUtils from the push SDK package instead of the project's base utils, and it implements the tab indicator's page-selection callback through an unclear name, LinePagerIndicator.a_2. The screen should compile against the proper public names, matching the other express screens being cleaned up alongside it.

Right now QueryEmptyBoxActivity pulls SPUtils from cn.jiguang.sdk.utils. It also passes an anonymous LinePagerIndicator.a_2 to mIndicator.setmCallBack. Both names are out of step with what the rest of the module is moving to. The sibling activities (ExpressSignErrorActivity, ExpressWaitDeliveriedErrorActivity) switch to com.talnelin.base.utils.SPUtils and LinePagerIndicator.ViewPageSelectCallBack, so I'll do the same here. That keeps one SPUtils in use across screens and names the callback interface by its readable type. The onPageSelected override keeps its signature, so the body doesn't need to change. It still only acts when currentTabIndex differs from nextPosition, toggles the city selector for tab 0, and forwards to the fragment when it implements ObjectCallback. I'm not introducing an adapter or wrapper around the old names, because renaming at the call site is the direct fix.

While in that block I'll also tidy the log text to say "binding.magicIndicator2" instead of the stale "viewDatabinding" prefix. It refers to the binding field this class actually uses, and the other activities make the same change. I still need to check that the base SPUtils exposes the same methods this file calls elsewhere. A useful check is that the file compiles and that switching tabs still updates titleModel's city flag and fragmentEventEntity's tab name.